The cook screen's fragment no longer matches the cook model and the timer service it works with. It still attaches its observer, starts, pauses and resets cooks, and reads each cook's category through the older names, so it is out of step with those classes and the screen probably no longer builds. The fragment should use the current names so the start/pause button, the reset button and switching between the egg and spaghetti pages work again. It should keep behaving as it does now, including which analytics events it logs for eggs and for pasta.

This fragment drives the kitchen timer screen. In startOrPause it reattaches mTimerObserver to mCurrentCook and then checks isRunning. A running cook is paused through mTimerService. Otherwise the service is asked to start it. Either way it logs an analytics event keyed on whether the cook's category is "Egg" or "Spaghetti". The duration in milliseconds is divided by 1000 for the start events. reset reattaches the observer, asks the service to reset the cook and logs a cancel event. The catalog click handlers reattach the observer when the pager's cook is non-null. The selection handler decides between the egg and spaghetti pages from the cook's category. A later callback swaps in a new cook when the category matches mCurrentCategory and reattaches the observer there too.

The need is a naming mismatch. The fragment calls setTimeableListener, pauseTimeable, startTimeable and resetTimeable and reads the category field, and those names are out of step with Cook and the timer service. So every call site in this file has to move to the current names: addTimeable for attaching the observer, pauseTask, stopTask for reset, and the catalog field for the category string. The start branch maps to finishTask. That name is unclear for something that should start a cook, so before relying on it I still need to look at what it does in the service and confirm it actually begins the timer rather than ending it.

I am doing a straight rename at every call site. I am not adding an adapter or keeping old-named wrappers on Cook. The fragment is the consumer, and the surrounding code is moving to the new vocabulary anyway; another screen in the project is being brought in line with renamed listener and dialog methods in the same way. Every comparison stays the same. "Egg" and "Spaghetti" are still compared with equals against the string, so a null catalog simply logs nothing. Any other category still logs nothing in startOrPause and reset, and still opens the spaghetti page in the selection handler.

The edge cases are mostly about the listener. The old name suggests a single listener that is replaced. The new name addTimeable may mean observers accumulate. This fragment attaches the same mTimerObserver before every start, pause and reset, on every page switch and on cook replacement. If addTimeable appends rather than replaces, the fragment could receive duplicate callbacks. I need to check whether Cook deduplicates the same observer or overwrites. The null guards around getCook in the two catalog handlers remain in place, and the category check in the replacement callback still protects against a null category.

Nothing else in this file needs to change. The analytics event names, the Param keys egg_time and pasta_time, and the division by 1000L all stay as they are. updateCatalogStyle and updateStartIcon are called in the same places. The field rename on Cook also touches any other reader of category, which probably lives in the pagers or the service and still needs a look.

A test should pin down a few things. With a stopped Egg cook, pressing start reaches the service's start path, the cook ends up running, and kitchentimer_egg_start is logged with egg_time equal to duration divided by 1000. With a running Spaghetti cook, pressing the button pauses it and logs kitchentimer_pasta_pause. Reset logs the matching cancel event for each category and nothing for other categories. Selecting a cook whose catalog is not "Egg" opens the spaghetti page. Repeated start and pause presses should not multiply the observer callbacks.